BasePage is hard to read and maintain because several of its public methods carry parameter names that don't say what the values are. showRetireDialog takes "imgPadding", "leftBtnName4" and "flag4"/"flag5", showFloatTips takes "title", "message", "delay" and "link", and onAdvertError takes "i" and "s". Bare literal 0s stand in for toast durations and a transparent colour, and a few one-use temporaries clutter simple checks. I want the names and constants to state their real meaning, so callers and subclass authors can use these methods correctly, with no change in behaviour.

BasePage is a base class that many pages extend, so its method signatures act as documentation for every caller. Right now several of them mislead. showRetireDialog passes its seven arguments straight through to SunsetDialog in order, but names them imgPadding, title, content, leftBtnName4, rightBtnName4, flag4 and flag5. Those names don't fit what a sunset or retirement dialog probably needs: a type, an image URL, a jump URL, a title and subtitle, and two switches for showing the primary and secondary actions. I still need to check the SunsetDialog constructor to confirm each position before renaming, because the new names will be treated as the contract.

showFloatTips has the same problem. Its last four arguments are forwarded unchanged to floatTips.show(navigator, ...). The current names, title, message, delay and link, don't match how they are used. They are a tips text, an action, a display duration and an event flag, and I need to confirm that against the show method too. onAdvertError(int i, String s) becomes (code, message). All of these are pure renames. Every value still goes to the same position, so no caller has to change and runtime behaviour stays the same. The main risk is choosing a name that contradicts what the receiving method does, which is why I check the callee first instead of guessing from the call sites.

The magic numbers are the second issue. The single-argument showAlertToast and showSuccessToast call their two-argument overloads with 0. That value equals Toast.LENGTH_SHORT, so I write the constant instead. Assuming the duration ends up in a Toast, this doesn't change anything. showDialog sets the ProgressDialog window background to new ColorDrawable(0). Zero is fully transparent ARGB, the same as Color.TRANSPARENT, so the constant makes the intent clear without changing the result. Both constants need their imports, android.widget.Toast and android.graphics.Color. I considered leaving the zeros and adding comments, but comments can drift from the code, and a named framework constant can't.

The third piece is small cleanup. showLoadingDialog and showDialog each store DensityUtils.isNetworkAvailable(getContext()) in a local "check" and then test !check. Putting the call directly in the if reads better and still returns early when there is no network. getAdvertPage builds a list only to return it on the next line, so I return the Gson result directly. The empty-string guard still returns null, and TextUtils.isEmpty still covers both null and empty.

I deliberately leave the showRetireDialog method name alone, even though "Retire" and "SunsetDialog" may not sound alike. Subclasses and other callers probably use it, and renaming it would spread this change beyond one file. I also keep the float-tips logic exactly as it is: mode 2 positioning, initFloatLayerTips, and the y computation.

Since nothing should behave differently, tests should confirm that. They should check that showLoadingDialog and showDialog show nothing when the network is unavailable. They should check that getAdvertPage returns null for a missing or empty "ads_page" and the parsed list otherwise. The single-argument toast helpers should pass a short duration. showRetireDialog and showFloatTips should forward their arguments to SunsetDialog and floatTips.show in the same order as before, and the progress dialog background should stay transparent.